When an assign-conversation request gets cancelled, for example because the user leaves the inbox screen, the app still shows an error message about failing to assign the conversation. A cancellation is not a failure and should not produce an error event.

Today assignConversation wraps the assign call in a catch on Throwable. Any exception goes into viewModel.events as an InboxEvent.ErrorEvent, with text built by PorQueFalhou.descrever(error, "atribuir a conversa"). A coroutine's CancellationException is also a Throwable, so it lands in that catch too. When the scope is cancelled mid-request, the user probably gets a misleading "failed" message, and the cancellation is swallowed instead of reaching the coroutine machinery, so the coroutine keeps running past the point where it was cancelled.

The smallest fix keeps the broad catch, because PorQueFalhou still needs to describe every real failure. At the top of the catch, I rethrow when the error is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. Splitting it into a separate catch clause would work as well, but the one-line check keeps the existing structure. A test should cancel the job while the assign call is suspended and assert that no ErrorEvent is emitted. A second test should check that an ordinary exception still emits one.